Fix how span fields and form messages render on the sample pages. A span's identifier currently comes out with no attribute name (the output reads `<span ="message"`), so the message area and spans in list rows such as `plurallist[0].span1_field` cannot be addressed by id. When a form carries several messages, they run together with no visible break. A field holding a date string like "20261210" should also display through a date format such as yyyy/MM/dd as "2026/12/10", just as a decimal format already does for numbers.

The validation test expects `<span ="message" style=...>` followed by all the messages run together, so the span renderer clearly writes the identifier without the attribute name. That is a plain bug. The span for the message area and the span in each list row, such as `plurallist[0].span1_field`, probably share the same rendering path, so one fix should give both an `id="..."`. On top of that, messages from `addMessage` are joined with no separator. PressAction already adds "done", and I'll add "second" so the test can check that the two are kept apart.

For separation I'll write `<br>` after every message, including the last one, rather than only between them. This matches what the validation output has to look like, where each error ends in `<br>` just before `</span>`. It also keeps the joining loop simple with no special case for the last item. Escaping is something I still need to look at: the `<br>` has to stay raw markup, and message text should be handled exactly as it is today. The press tests that assert `>submit1_field main</span>` and the row-index variants need `<br>` before the closing tag, and the same goes for the Filtered.do case.

For formatting, `setFormat` with `DecimalFormat` already turns text2 into "1,234,567,890". I want `SimpleDateFormat("yyyy/MM/dd")` on text4 with the value "20261210" to render "2026/12/10". A DateFormat can't format a String directly, so the value probably has to be parsed as yyyyMMdd first and then formatted. I still need to check how the field applies its format today and what happens when a value won't parse. The safest choice there is to show the raw value rather than throw. The tests should pin down the exact message span markup with its id and empty style, the `<br>` after each message, the formatted date in text4's input, and the `id` on the plurallist row span.